The Volley response listeners, including the hits tree listener, take the response body under vague names like `obj`, `str` or `o`. They then cast it to String again or copy it into a spare local, though it is already a String. Make them read cleanly, with no change in behaviour.

`HitsTreeListener.onResponse` takes its parameter as `obj` and immediately makes `str` with a `(String)` cast. The cast does nothing, because the listener is a `Response.Listener<String>` and the parameter is already typed String. `str` is then passed to `LogHelper.info` and to the `JSONArray` constructor. The same pattern appears across the other listeners: some have an extra `json` local, some have inline `(String) response` casts, and one lambda does the same. I'll rename the parameter to `response` in each and use it directly.

Behaviour has to stay identical. `hideLoader` still runs first, before the try, so the loader clears even when parsing fails. The log text and tag stay the same. Parsing and the per-entry key lookups are unchanged, including a missing key throwing and ending the loop. No test should be needed beyond confirming that the module compiles and the listeners log and parse as before. The rest of the files still need a look for the same leftover casts.